In the car detail screen, the broadcast receiver assumes the car is an Auction when it gets auction-start or bid-deletion broadcasts. If one arrives while a non-auction car is shown, the screen crashes. These broadcasts should simply be ignored for non-auction cars.

The receiver in CarDetailActivityNew handles "auction_already_start" by casting car to Auction and calling setStatus(502). It handles "e_delprebid_success" or "e_delbid_success" by casting and calling setMyPrice(0). Each branch then calls refreshPrice(car). The existing comment admits these casts are unchecked. They rely on the car being an Auction when the action arrives, and nothing guarantees that. These are global actions, so a non-auction car view can receive them and fail with a ClassCastException.

I add a car instanceof Auction test to each of those two branch conditions, so a broadcast for another car type skips the cast and the refresh. I wrap the two bid-deletion actions in their own parentheses so the type test covers both of them. One consequence is that a non-auction car with "auction_already_start" now drops into the later else-if tests. Those compare against different action strings, like "auction_finish", so it probably matches nothing. A test should send each of the three actions while a non-auction car is shown and check that nothing crashes. It should also check that the Auction status and price updates still happen.